Starting an upload task through the file upload dialog ends at once without sending any file, because the task it gets back lists no items. Each file handed in should be sent. A reused task id should resend only the files that are not yet over.

The helper creates or reuses the upload task, then walks iFileProtocolList and saves an UpLoadTaskItemModel for each file. It never puts those items on the model it returns. It only swaps a null getList() for a new empty ArrayList, as its own comment admits, so callers may get an empty list, and then allTaskOver is true before anything is sent. Loading the list back from the database would also be possible. But the loop has just built the exact items that need sending, so I collect each saved model into a local list and set it on upLoadTaskModel. The list is then empty only when nothing is left to send.

The loop probably skips items that a reused task already finished; those must stay out of the list. That makes the right place to collect the item right after save(). A null iFileProtocolList still yields an empty, non-null list. A test should run the dialog against the replacement server and check that every file's name arrives. It should then reuse the same task id and check that only unfinished files are sent again.